The brand commodity list screen, along with several other screens that open the commodity detail page, no longer builds against the current shared adapter and model code. Tapping a commodity should still open the detail screen with the clicked commodity passed under the "commodity" extra.

Right now BrandCommodityListActivity implements BasicRecyclerAdapter.OnItemClickListener as if it were an interface. It also passes adapter[position] straight to intent.putExtra. The compiler probably rejects both. The listener now has to be subclassed, which needs a constructor call. The putExtra call likely no longer resolves to a single overload, perhaps because the element type now fits more than one of them, such as both Parcelable and Serializable.

I will subclass the listener and cast the extra to Parcelable. I pick Parcelable over Serializable because the MallFragment comment says the commodity there is expected to be Parcelable. The detail screen probably reads it back as a parcelable extra, which I still need to confirm. If an element is not Parcelable, the cast fails with a ClassCastException at click time.

The cast fix also applies in MainFragment, OrderDetailActivity and LiveReFragment, and the listener fix also applies in MainFragment and MallFragment. A test should tap a row and check that CommodityDetailActivity receives the same commodity under "commodity".